In the email-verification routing code, the `ActivityTracker` dependency is hard to follow because its name shifts from place to place. The factory stores it in a field called `services` and takes it as a `tracker` parameter. The router does the same, and its intent handling then reads `services.getCurrentContext()`, which says nothing about what is being asked. Anyone tracing how the current activity is found has to stop and work out the mapping. The tracker should carry one consistent name that describes it, in both the router and its factory, with behaviour left exactly as it is.

Right now `VerificationRouterFactory` holds a `Provider<ActivityTracker>` in a public field named `services`, and its constructor, `create`, and `newInstance` each call the matching parameter `tracker`. `get()` pulls `services.get()`, casts it to `ActivityTracker`, and passes it first to `newInstance`, which builds a `VerificationRouter`. The router mirrors this. It has a public `ActivityTracker services` field set from a `tracker` argument. `handleIntent` checks `presenter.shouldShowVerification()` and whether `services.getCurrentContext()` is an `AbstractNavActivity`, then takes that activity's intent and hands it to `intentHandler`.

None of this is broken. The trouble is that "services" reads like a bag of things when it is a single tracker, and the same value has two names depending on where you look. The fix is a rename that follows the type. In the factory, the field and the constructor and `create` parameters become `activityTrackerProvider`, since they hold a provider. The `newInstance` parameter becomes `activityTracker`, since it holds a resolved instance. In the router, the field and constructor parameter both become `activityTracker`, and `handleIntent` reads through that name.

The other fields are badly named too. `navigator` holds a hint controller, `intentHandler` holds a presenter, and `presenter` holds an eligibility check. Some constructor parameters are also odd, such as `erule` and `emailVerificationPresenter2`. I'm tempted to fix them all at once, but I'm keeping this pass to the tracker. Renaming every public field on two classes widens the blast radius. Doing the tracker alone keeps the change easy to review and easy to check as purely mechanical. The rest can follow separately.

Because `services` is a public field on both classes, anything else reading `router.services` or `factory.services` will stop compiling. I still need to search the project for those accesses, including tests and any module or component wiring, and update them. The argument order of the constructors, `create`, and `newInstance` stays the same, so callers that pass arguments by position are unaffected. The Javadoc on `newInstance` already says "tracker" first in constructor order, which still holds. The `this.field = param` assignments need care so that a renamed parameter doesn't shadow and self-assign. Using the same name for field and parameter with an explicit `this.` is fine here.

A test should pin down that nothing changed in behaviour. Building the router through the factory with stub providers should put the same tracker instance in the router's `activityTracker` field. `handleIntent` should still route to `handleVerificationIntent` when eligibility is true, the tracker returns an `AbstractNavActivity`, and its intent is recognised as a verification intent. It should do nothing to the intent handler when the current context is not an `AbstractNavActivity`. It should also do nothing to the intent handler when `shouldShowVerification()` is false.